In the scene style picker, the selected cover colour swatch looks the same as the others, so users cannot tell which colour they picked. The chosen swatch needs a clear visible frame, and unselected swatches must have none.

Right now onBindViewHolder paints each swatch with setBackgroundColor from the hex string. It marks the selection only by setting isSelected and giving the selected item a 4px left padding. A solid colour background fills the whole view, padding included, and the swatch probably has no child content, so the padding changes nothing you can see. The isSelected flag also has nothing drawn against it in this adapter.

I will build a GradientDrawable per bind instead. It gets the swatch colour, and only when position equals currentSelectPosition it also gets a 4px black stroke. Then the padding hack is no longer needed. Because every bind creates a fresh drawable, a recycled view can't keep a stale stroke. The click handler's notifyDataSetChanged rebinds all items, so the old selection loses its frame. A test should open the style popup, click the second colour, and assert that its background has a stroke width above zero while the first swatch's stroke is zero.